When the house-renting list reaches the end of the results, scrolling further keeps firing next-page requests and shows the "no more" toast again each time. Once the server reports no more results, paging should stop instead of retrying on every scroll.

When a response comes back with an empty page or a non-"0" status, the success path sets activity.loading to true so that no further page requests are made. But the finish callback, probably onFinish, runs afterwards. It hides loadingView, completes refreshListView, and then unconditionally sets activity.loading back to false. That undoes the "no more" state, so the list asks for the next page again and toasts again.

I could drop the reset from the finish callback and clear loading in each success and failure branch instead. That spreads the reset across many paths, including the JsonSyntaxException catch and network failures, and is easy to get wrong. Instead I will record a noMore field in the handler when either "no more" branch is taken, and have the finish callback assign loading from it. Normal pages and errors still leave loading false, so the user can retry.

Two things still need a look. Whether a new handler is created per request affects whether noMore carries over. A pull-to-refresh, which probably resets the page, should also clear loading.

A test should pin down two cases. After an empty-page response, loading stays true once the finish callback has run. After a normal page or a parse error, loading ends up false.